The notification delete callback no longer fits the shared result-callback contract that the other screen callbacks now follow, and it still uses the fragment's old status-view and action-bar names. Deleting a notification should again restore the view on failure, notify on success, and clear the pending flag afterwards.

Right now DeleteRequestCallback overrides onCancelled, onFailure and onSuccess. The other callbacks built on ResultCallback, such as the receiver list and paging callbacks, are moving to public showSuccess, showFailure and onCleanup, so the base class probably dispatches only through those names. That would leave the old methods here as dead code. The body also reaches for fragment.detailsStatusController.showStatusView and actionBarView, while DeleteConfirmListener is moving to disabling the button through bottomBar. I'll rename the three overrides to match the base and point the body at statusLayout.showContent and bottomBar.setEnableRightButton. Keeping the delete-specific logic in this class is simpler than folding it into the base.

The isDeleteRequested guard stays, so a failure only restores the content and re-enables the delete button while a delete is still pending. Success only calls onDeleteConfirmed under the same condition. I still need to check whether onCleanup, which clears the flag, runs before or after showFailure and showSuccess. If it runs first, both guards would always be false. Tests should cover three cases: a failed delete shows the content and re-enables the button, a successful one notifies the listener, and cleanup resets the flag.